The locked-room test only proves that the password sheet works when the room service is called directly from a bare host activity. Text is set straight into the field and the confirm button is clicked by code, so the test never shows that a real user can get there. We want the scenario to start where a user starts: tapping a locked room's party card on the home page. The password has to be typed into a visible field, and confirm tapped the way a finger would. A wrong password must still be refused with the sheet left open, and the right one must enter the room with that password.

Today `aLockedRoomAsksItsPasswordRefusesAWrongOneAndEntersWithTheRightOne` sets up the state itself. It calls `ChatRoomPinsRouter.setInChatRoom(false)`, stubs room 77 as locked, builds a bare host with `activity()`, and calls `joinPartyWithCheckRoomId(77L, ChatRoomExtraBean(), {})` on the service. It then waits for a `ChatRoomCheckPwdDialog` to be added, fills it with `setText`, and fires `performClick`. On success it takes the started intent, stubs the room again and calls `enter(intent)`. That covers the dialog's logic but skips the path a user actually takes. It also skips whether the sheet is laid out well enough to be typed into at all.

I want the test to begin on the home page and tap room 77's party card. The detail test needs the same start for room 42, so the opening belongs in one shared place that both tests can use. That is probably `RoomFromHome`, built with the stub directory and a room id. It stubs the room info, taps the card, returns the home activity, and later opens whatever room activity was started. Because it holds a running home page, each test class closes it in an `@After`.

Typing and tapping go through `typeAsUser` and `tapAsUser` instead of `setText` and `performClick`. Those helpers probably refuse views that are hidden, disabled or unmeasured. That means the wait for the sheet has to be stricter than "the fragment is added". I wait until the fragment has a view and `passwordInputView` is shown with a nonzero width. Otherwise the first keystroke could race the sheet's layout. The lock, links and detail tests switch to the same helpers for consistency.

The "nothing started" checks need care. With a real home page in play, the started-activity queue may hold intents that are not the room, and `assertNull(started())` would fail for the wrong reason. I drain `started()` as a sequence and assert that none of the intents names `ChatRoomActivity`. I do this both right after the sheet appears and again after the wrong password.

The wrong-password branch keeps its stub answer with status `B041016` and message "Wrong password". It still waits for that toast and checks that the dialog is still added. Next the stub is switched to `{"auth":true}`, and the looper is idled for 1100 ms to get past the confirm button's debounce. Then "2468" is typed and confirm is tapped. Instead of catching the intent by hand and re-stubbing, I let the helper open the started room. I assert that its intent carries 77 under `JOIN_ROOM_ID_KEY`. Entering the room is now asynchronous from the test's point of view, so I wait until an `entryParty` post exists before reading its `password`. That field must be "2468".

What the test should pin down is the user-visible path end to end. The home card asks for the password instead of opening the room. A wrong password leaves the user on the sheet with a toast and no room. The right password opens exactly room 77, and the typed password reaches the server in the entry request. I also update the class comment to say the party card is the home page's.